The dialog code sets the alignment of its labeled buttons with bare numbers, such as setHAlignment(4) and setVAlignment(0). A reader cannot tell what these mean without looking them up. Some parameter names are also misleading. In the end dialog, the video panel's constructor takes a "saviorName" argument that is really just the name passed through to the video panel. Please make the end dialog's button alignment and that parameter name self-explanatory, matching the cleanup in the other dialogs. The buttons must look exactly as they do now and nothing at runtime may change.

In the end dialog, each branch builds its labeled buttons the same way. The single cancel button, and the Quit and Next pair, each get a label colour, an icon and the component orientation. Each then gets setHAlignment(4) and setVAlignment(0). In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. So each button's label is right-aligned horizontally and centred vertically. Nothing in the code says so, and a reader has to know Swing's constant table to see it. The nested EndVideo class also takes a parameter called saviorName. It only forwards this to the VideoPanelQt constructor as its name argument, so the label suggests a meaning the value does not have.

I will replace the literals with SwingConstants.RIGHT and SwingConstants.CENTER rather than add local constants to the class. The setter values are Swing alignment codes, and the sibling dialogs (AboutDialog, EventDialoguePanel, IncitingIndcedentPanel) use the Swing names, so every panel reads the same way. I need to check that EndDialog imports javax.swing.SwingConstants and add the import if it does not. For EndVideo, I will rename saviorName to name, the neutral name for what VideoPanelQt receives. That is local to the constructor, so callers do not change.

None of this should change behaviour. The constants have the same values as the literals, and the renamed parameter is passed through in the same position. The main risk is typing the wrong constant, for example LEFT or TOP, which would compile cleanly but move the labels. The check that matters is that the end dialog's buttons still show their labels right-aligned and vertically centred in both branches, with the same icons and colours. The end video should still receive the same name and path.